The incoming-alarm page is broken in two ways. When the camera name is a single word, such as "Garage", the page fails while building the channel line instead of falling back to the alarm's channel number. Its Cancel button also does nothing. Cancel should close the page, and single-word names should show "Channel: N".

Today the page builds the channel label from `cameraName.split(" ")[1]`. A name with no space splits into one element, so indexing `[1]` throws before `TextUtils.isEmpty` can ever choose `alarmChannel`. I want the second word when it exists and an empty string otherwise. Appending a space and splitting with limit -1 always yields at least two parts, and it keeps trailing empties, so a one-word name falls back to the channel number. I compute that part once and reuse it instead of splitting twice. I considered a length check on the array, but that is no clearer. The Cancel listener's `onClick` is empty right now.

Cancel should clear the static `alarmShowing` flag and call `finish()`. If the flag stays set, the next alarm is probably suppressed. The test pushes an alarm for "Garage" on channel 2 and expects "Channel: 2". Clicking Cancel should leave the activity finishing and `alarmShowing` false.